The pull-to-refresh listener for the book library stores its fragment in a field called `outer`, and its constructor parameter is named `p`. Both names say nothing about what they hold. The field should be named for the fragment it references, so the listener reads like the other book-library listeners.

RefreshListener keeps a reference to BookLibraryFragment in a field named `outer`, which it sets from a constructor parameter `p`. onRefresh calls `outer.reloadBooks()`, and the comment there notes that a refresh always starts again from page 1, whatever pageIndex holds. The behaviour is correct; the names are the only problem. ScrollToTopListener and ScrollToTopClickListener already name this field `fragment`, and I'm renaming LastItemListener's field to match at the same time. I'll use `fragment` for both the field and the parameter, and assign with `this.fragment = fragment`.

Nothing about behaviour changes. Refresh still calls reloadBooks, and the comment stays where it is. The field is package-private, so I need to check that nothing else in the package reads `.outer` on a RefreshListener before I rename it. A compile is the real check here. A test could still confirm that onRefresh triggers reloadBooks rather than loadBooks with the current pageIndex.